The socket SDK's receiver base class now has different hook names for subclasses. This client-connect listener still overrides the old ones, so its @Override annotations no longer compile. It should keep recording each connecting client with its address and answering it on the socket as before.

Right now ClientConnectListener overrides onData to store the incoming ClientInfoEntity and stamp it with the sender's ip. It overrides onSocket to decide whether to write the packet from ShareSocketHelper.createPacket() back to the socket. The ObjectReceiver base probably now expects subclasses to implement deliver and handleSocket. onSocket looks like it stays the entry point that MessageCenter calls on each receiver. If I kept overriding onSocket, I would likely skip whatever the base class does before handing over the parsed object. So I rename both methods to deliver and handleSocket and leave their bodies as they are.

One thing depends on order. handleSocket reads this.client.uid and this.client.ip, so deliver must run first on the same instance. That ordering is the base class's job, and I still need to check it. The other handlers in this module need the same rename. A test should send a ClientInfoEntity through a real connection. It should then check that the client keeps the sender's ip, and that the packet is written only when the uid and ip condition in handleSocket holds.